The colony detail's photo gallery crashes when the colony's detail is not loaded yet or has disappeared, because it assumes the detail is present. Instead, in those cases it should show the usual "No hay fotos en la galería." text. The detail screen should also be able to use this gallery section.

Right now FotosSection reads coloniaDetail.value!! at the top of its item. Its comment warns that callers must add it only after the detail has loaded. Inside the grid it does a second !! to get the photos. The screen's detail state starts as null and only fills in later, so any caller that adds the section early, or keeps it while the detail goes away, will throw. The calling code is also moving from its own FotosGrid item to FotosSection, which means the section must handle null itself. Putting that guard in every caller would just spread the same problem around.

My fix is to read the photos once, as coloniaDetail.value?.fotos.orEmpty(). Then the loading state, the missing state and the empty list all show the existing empty text, and the grid uses that same local list. I also have to widen the class from private to internal so the detail items builder can reach it. A test should render the section with a null detail and confirm the empty text appears and nothing throws. It should also check that loaded photos still come out newest first.